The test camera's getParameters hands back an object that later edits can quietly change, so tests pass even when the app never calls setParameters. The suite cannot catch settings lost when zoom or menu choices push stale parameters. getParameters should act like a real device.

Right now TestCamera.getParameters takes the shadow's parameters, sets max-num-detected-faces-hw, and returns that same object. The shadow probably returns its live instance, so anything a caller changes on it is already "on the camera" without setParameters. That hides real bugs. SettingsPanel's zoom listener pushes back a parameters object it captured earlier, and on a device that would undo exposure set since then. SettingsMenu compares against the params it read when the row was built, so picking the first value again may never be applied. To make the double behave like hardware, I build a fresh Camera.Parameters through its Camera-taking constructor with ReflectionHelpers, passing realCamera, and unflatten the flattened original into it. A manual copy of selected keys would miss custom keys.

Once this is in place, the tests that edited parameters in place now need an explicit setParameters call. The app code also has to re-read current parameters in the zoom listener and in the menu handlers. The tests should pin three things. Zoom keeps the exposure compensation already set. Re-picking the first white balance, picture size or FPS value reaches the camera. max-num-detected-faces-hw still shows up in the copy.